The layout code in AccesslistsPanel sets GridBagConstraints fields using bare integers: fill gets 1 or 2, gridwidth gets 0, the summary panel's SoftBevelBorder is built with 1, and the delete confirmation compares the dialog result to 0. Some of these carry comments explaining what the number means, and others have no comment at all. Anyone maintaining the panel has to remember or look up the Swing constants to know what the layout actually does. I want every one of these values written in a way that says what it means on its own, with no change to how the panel lays out or behaves.

Right now AccesslistsPanel builds its GridBagLayout by assigning raw numbers to the constraint fields. Most `fill` assignments use 1, the status label uses 2, and the summary panel's `gridwidth` is 0. The `SoftBevelBorder` on `m_jpnlStatusSummary` is created with 1. The delete-confirmation handler returns unless `option != 0` is false. A few comments translate these: "fill 1 is GridBagConstraints.BOTH", "fill 2 is GridBagConstraints.HORIZONTAL", "1 is BevelBorder.LOWERED", "gridwidth 0 is GridBagConstraints.REMAINDER", "0 = OK". Most of the `fill = 1` lines have no comment, so a reader has to scroll up to the first one to decode them.

The problem is readability and fragility, not behavior. Those literals match the named constants, but nothing in the code enforces the match. A magic number in a UI layout also invites wrong copy-paste edits, such as someone assuming 0 means "no width". The comments help, but they duplicate information the constant names already carry, and they can drift out of date.

My plan is to substitute the named constants directly. That means `GridBagConstraints.BOTH`, `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.REMAINDER` for the constraint fields, `SoftBevelBorder.LOWERED` for the border, and `JOptionPane.OK_OPTION` for the dialog check. Once the names are in place, the translation comments become redundant and should go. The exception is the comment that explains the layout intent, that the summary panel fills the row under the status line, which I'll keep in a trimmed form. For the border I'll reference LOWERED through `SoftBevelBorder`, which inherits it from `BevelBorder`; that reads naturally beside the constructor call. The file already refers to `GridBagConstraints` unqualified, so I probably won't need new imports for it. I still need to check that `JOptionPane` and `SoftBevelBorder` are imported, which they must be since both are already used here. I could have kept the numbers and expanded the comments, or wrapped them in local constants, but both options just restate what Swing already names.

The edge case that matters is semantic equivalence. `fill = 1` is BOTH and `fill = 2` is HORIZONTAL. `gridwidth = 0` is REMAINDER, which is different from RELATIVE (-1). `showConfirmDialog` with `OK_CANCEL_OPTION` returns `OK_OPTION`, which is 0, so `option != JOptionPane.OK_OPTION` has the same truth table as before. Closing the dialog or choosing cancel still returns early. The comment "Return unless OK was chosen" stays and now reads consistently with the code. I must not touch any other constraint values, such as the weights, gridx/gridy, or the RELATIVE-placement comment for the access-list-info panel.

The same cleanup is being applied to sibling panels: GroupsPanel, ChangePasswordPanel and UserPanel get `gridwidth = 0` turned into REMAINDER, and UserPanel gets -1 turned into RELATIVE. For this file I only need to be thorough within AccesslistsPanel. It's probably worth scanning the rest of the file for other literal `fill`, `anchor` or dialog-result comparisons beyond the layout method and the delete handler, since I'd rather not leave a stray one.

For testing, there's no behavior to change, so the key check is that the panel still compiles and lays out identically. A test could construct the panel and read back the `GridBagConstraints` for `m_jpnlStatusSummary`, `m_jlblStatus` and `m_jpnlMain` from the layout manager. It would assert fill is BOTH or HORIZONTAL as appropriate and gridwidth is REMAINDER, and that the summary border is a lowered `SoftBevelBorder`. The delete path, if it can be driven with a stubbed dialog, should proceed only on OK and return on cancel.